A thrown bucket that hits a block is lost whenever no fluid is placed: an empty bucket, or a filled one whose placement fails, just vanishes. Players lose the item for nothing. The bucket should drop back unchanged when nothing is placed.

On a block hit, the entity checks whether the stack is a BucketItem. If the fluid is not Fluids.field_204541_a, it tries to place that fluid, either into the hit block or beside the hit face. Only after a successful placement does it drop an empty bucket via func_199701_a_. In both failure paths, the empty-fluid bucket and the failed placement, nothing is dropped. Because the entity is removed on every block hit, the item is destroyed.

I want each failure path to drop a copy of the original stack with func_77946_l. A copy avoids handing out the entity's own stack, which is probably still referenced. The outer BucketItem check stays as it is, and I am leaving non-bucket stacks alone. Tests should cover three cases: an empty bucket hitting a block drops an identical empty bucket, a filled bucket that cannot place drops the filled bucket, and a successful placement still drops exactly one empty bucket.